When the forecast request is built, city and country names go into the URL as they are. Spaces only get fixed up later, and characters like "&" or "#" split or cut the query. Locations with such names then fetch the wrong forecast or none. Every location name should reach the weather service intact.

Right now GoogleSource builds the request by putting loc.getCity(), loc.getCountry() and the locale language into WEBSERVICE_URL with String.format. The comment says only spaces are replaced later, so "New York" becomes "New%20York", but anything else goes through raw. An "&" in a name starts a new query parameter and a "#" cuts the rest off as a fragment, so the service sees a truncated location. I'll percent-encode the city and country with Uri.encode before formatting. Encoding the finished URL would also escape the template's own separators, and encoding one argument at a time keeps them intact. The language code is plain letters and stays unencoded.

Spaces now come out as "%20" from Uri.encode itself. That means the later space replacement probably does nothing anymore, but it still needs a look so nothing gets double-encoded. A test should check that a city containing a space and an "&" produces the expected encoded request URL.